The LDAP connection's search entry points still take the old integer wrappers from the base package for the timeout, the result limit and the page size. Our config and user-lookup code is moving to the pb package's unsigned and positive integer types, so callers would have to convert back and forth, and the search API drifts from the rest of the LDAP stack. The connection also still pulls its options class from an old package. Search should accept the pb types directly: a positive timeout, and an unsigned result limit and page size. Behaviour must stay the same.

Right now a search goes through three places on LdapConnection: the public search method, the synchronized method on the inner implementation, and the constructor plus fields of the pending-search object. All three take a PbOptional<Increment> timeoutSeconds, a PbOptional<Count> maxResults and a plain Count pageSize. Count and Increment come from de.galberex.base. The callers I am moving, LdapSearchOptions, LdapUserLookupUtils and LdapClientConnectionOptions, are switching to PbIntPositive and PbIntUnsigned. So this signature is the point where the old and new types meet, and it has to change at the same time as they do.

The mapping follows the meaning of each old type. Increment means a value of at least one, so it becomes PbIntPositive. That fits the timeout, whose default in LdapSearchOptions is 1. Count allows zero, so it becomes PbIntUnsigned. That fits maxResults and pageSize, both of which default to 0 there. I could keep overloads or write small adapters that convert between the two families, but that would keep base types alive in the public LDAP API and double the surface for no gain. A straight type swap in the same pass as the callers is simpler. While editing the imports I also point LdapConnectionOptions at de.galberex.ldap instead of the old xzwo connection package. The other options code probably already refers to that class by the new name, so that move still needs a look across the project.

The main risk is in the method bodies, which I am not rewriting. Wherever they unwrap these values into ints for the search request, the size limit, the time limit or the paging control, the new types have to offer the same accessors with the same meaning. Zero for pageSize and maxResults probably means "no paging" or "no limit", and that must hold exactly. An empty timeout must still mean no time limit. Any other callers of search beyond the ones I know about have to be moved too, or they will stop compiling.

Tests should check the following. A search with an empty timeout and an empty maxResults behaves as before. A pageSize of 0 still disables or defaults paging the way it did. A present timeout reaches the request as the same number of seconds. LdapUserLookupUtils, which passes an unsigned value of 2, still tells a single match apart from an ambiguous one. LdapSearchOptions restored from a store keeps the defaults when the stored ints do not convert.